The config loader splits the comma-separated ENABLED_RELEASE_STAGES and trace-propagation URL metadata through a helper with an unreadable name, `u456.u3890_2.ᓯ`. That hides what the split actually does. The code should state its intent plainly, with the same splitting behaviour, so maintainers can reason about how stages and URLs are parsed.

Right now both metadata strings go through `u456.u3890_2.ᓯ(string, new char[]{','})`. For release stages, the resulting sequence is stored in a variable typed `TransformingSequence`. It is then collected into a `LinkedHashSet`, so duplicates collapse and insertion order is kept. For trace-propagation URLs, the sequence is wrapped in a `TransformingSequence` with `TraceUrlFilter.INSTANCE` and collected into an `ArrayList`. The helper's name says nothing, and the comment above the stage parsing is forced to describe it abstractly.

Other files in this sweep are moving toward the standard Kotlin stdlib types: `kotlin.sequences.Sequence`, `Intrinsics`, `ConstrainedOnceSequence`. So I'll call `kotlin.text.StringsKt.splitToSequence(value, new char[]{','}, false, 0)` directly. I'll pass case-insensitive off and limit 0 explicitly, which I believe are the defaults, so the split should behave the same. That still needs a check.

The stage variable becomes a plain `kotlin.sequences.Sequence`, because the split does not promise a `TransformingSequence`. The comment should name `splitToSequence`.

Edge cases such as empty strings, whitespace and repeated stages should behave as before. Tests should pin duplicate stages collapsing, order being preserved, and URLs still passing through the filter.